The Javadoc comments in the Robolectric test classes open with references to numbered "jobs", such as "Job 34:" or "Jobs 13 and 34:". Those numbers mean nothing to someone reading the tests and will go stale. Each comment should say only what the test or class checks, so the descriptions make sense on their own. The fix belongs in this running-summary test and in the sibling test classes.

In this running-summary test, three Javadoc comments lead with job numbers. The class comment starts "Job 34:". The comment on aSavedRunCountsOnTheScheduleAndInTheNextRunsSummary starts "Jobs 13 and 34:". The comment on anIntervalRunShowsAndSavesTheDistanceAndTimeRun starts "Job 33's interval run". The text after each prefix already describes the behaviour being tested, so the numbers only tie the tests to some outside tracking list that a reader here cannot see. I am only editing the prose: I strip the prefix and capitalise the first word. In the interval-run comment the possessive is part of the sentence, so it becomes "An interval run:" rather than just losing the number.

This is a comment-only edit, so no code, assertion or method name moves, and nothing needs a new test. Running the test class should be enough to confirm nothing else was touched. The same cleanup applies to the recipe, swap-meal, featured-video, schedule and Mixpanel tests, and probably to other files. Afterwards I should search the project for any remaining "Job " prefixes in comments so the convention ends up consistent everywhere.